The static Contributor lookups by mdid and by user DID open the default Realm and never close it, so each call leaks an instance. Their results are also tied to that open instance and thread. Callers need a result that stays readable after lookup, without leaking Realm instances.

Right now the one-argument fetch(mdid) and fetchWithUserDID(userDID) call Realm.getDefaultInstance() and pass it straight to the two-argument overloads. The instance is never closed. The doc comment even says the result belongs to that instance and its thread. Every convenience call therefore leaves a Realm open. If I simply close the instance, the managed object I return becomes invalid. So the fix is to open the instance in try-with-resources, run the existing overload, and return realm.copyFromRealm(found) before the close.

A null result has to stay null, because copyFromRealm on null would fail. The overloads that take a Realm stay as they are for callers who want managed objects. Callers of the one-argument versions that relied on live updates, or that write to the returned object expecting it to persist, probably need a look. An unmanaged copy won't reflect or save changes. Tests should check three things: a found Contributor is still readable after the call returns, an unknown id returns null, and no default instance is left open.